The notice dialog list adapter does not build against our current libraries. Its Glide chain calls methods by short, unclear names (s, G0, x, c, a) and wraps the corner transformation in a RequestFactory helper. Its background switch uses Dispatchers.c(). It also still imports util.DimenUtil and dialogs.dismissSafely. The cover image should load with the same placeholder, error image, center crop and 10-corner rounding as today. Sizes should use the project's shared dp helper, and dismissal should use the shared extension, so this adapter matches the rest of the codebase.

Right now NoticeDialogListAdapter loads notice.coverImgUrl into holder.binding.cover through Glide. It calls s with notice.coverImgUrl, G0 and x with R.drawable.shape_loading_bg, then c(), then a(RequestFactory.fromTransformation(CornerTransformation(10))). From the order and the arguments, these read as load, placeholder, error, centerCrop and apply. I'll map them to Glide's real API: load, placeholder(shape_loading_bg), error(shape_loading_bg), centerCrop(), and apply(RequestOptions.bitmapTransform(CornerTransformation(10))).

One thing I need to check is how centerCrop combines with bitmapTransform. Applying a bitmapTransform may replace the earlier centerCrop instead of stacking with it. I should still look at whether the old wrapper behaved the same way, and check that the cover still comes out cropped with rounded corners. The Dispatchers.c() call around fetchPetList becomes Dispatchers.IO, which is clearly what a background network fetch wants.

The other adapters and views in the project are already switching to widget.ext.intDpToPx for dp conversion and to Dispatchers.IO. So in this file I'll also replace DimenUtil.dpToPx(4), used for the action's compoundDrawablePadding, with intDpToPx(4). I'll pull dismissSafely from app.ext instead of the dialogs package. I'll drop the unused RequestFactory and DimenUtil imports and add RequestOptions.

I'm keeping the logic the same. The read-dot check through JobsPref.isNoticeRead, the "立即查看" action text and color, and the early dismiss-and-return paths stay as they are.

I should confirm that app.ext.dismissSafely takes the fragment argument the same way the old function did. A quick manual check, or a UI test, should show that the cover still has its placeholder, error image and rounded corners. It should also show that the action's drawable padding is unchanged, and that the popup fetch still runs off the main thread.